The calculator activities each pull the result helper and base activity from different, inconsistent packages (lib.common, lib.shared, app.core). We want every activity to rely on one shared result-display helper and one shared BaseActivity, so the screens behave consistently and duplicated utilities can be retired.

ActivityResistenzaRidurreTensione currently imports ResultPresenter from lib.common.utils and BaseActivity from lib.common.app.activity. It builds a presenter from risultatoTextView and calls reset() right away so the result starts hidden. Sibling activities do the same thing but import ResultPresenter and BaseActivity from lib.common, app.core or lib.shared. So there are several copies of the same helpers, and they can drift apart. I'm switching this activity to ResultViewHelper from it.Bratatix.androidutils and to BaseActivity from app.ui.layout, the same targets the other activities are moving to.

The public presenter field keeps its name, because CalcolaResistenzaRidurreTensioneListener probably reaches it through the activity. That listener also probably needs its field type updated, so it still needs a look. Since I only swap the type, ResultViewHelper has to offer the same constructor taking a TextView and the same reset() and display methods. I should check that. I also need to confirm that app.ui.layout.BaseActivity still provides whatever helpers this activity calls. A test should show the result hidden after onCreate and visible after a valid calculation.